When a user sits in an exam room and some other chat room they have joined is destroyed by its owner, the exam room screen must not close. It should finish only when its own room is destroyed, so students are not dropped out of an exam by unrelated events.

The exam room screen, ExamRoomActivity, probably listens to chat room events from the EMChatRoomManager. It reacts to a room being destroyed by closing itself. If that handler does not compare the destroyed room's id with the room the screen is showing, any destroy event closes the screen. A user in another room, here "another-room", would then be thrown out of their exam when an unrelated owner closes that room. The handler still needs a look to confirm whether it filters by room id.

I am pinning this down with a test beside the existing owner-closes-room test. It opens a room with openRoom, joins a second room, destroys that second room, lets the main thread go idle with AppTestSupport.idle, and asserts that room.isFinishing() stays false. If the listener turns out not to filter, the fix is an id check inside it. Filtering at registration time would be harder to do cleanly.